The parameter and local variable names in the group chat helper class no longer say what the values are. updateGroupField calls its third argument userAccount, but it is forwarded as what looks like a target type. clearChatRecords takes a "groupId" that looks like a message type. getGroupDetailJson's "offset" behaves as a member limit. resendMessage's sessionId, yuserAccount and orgin_msg_id are really a target type, a target id and a message id. Anyone calling or changing these helpers is easily misled. I want names and comments that match the real meaning, with no change in behaviour.

Each helper in this class takes its parameters in order and passes them straight to a lower layer. The names were probably chosen for an older meaning and never kept up. In updateGroupField the third argument, called userAccount, goes to ChatMessages.sendGroupForbiddenMsg in the position after the group id. In initFixedGroupChat, "yuserAccount" is handed to ChatMessageHelper.fillEntities and "group_id" to YChatMsgUtils.loadSendEntities after the session id. In resendMessage, "sessionId" and "yuserAccount" end up as the first and third arguments of uploadImageFile, around the original message id. I read the callees' signatures as expecting a target type, a group id, a target id and a message id in those positions. I still need to confirm each one before I settle on the new names.

getGroupDetailJson is the most misleading case. Its comment says the Vue path limits the member query to one row from offset. My reading of queryMembersLimited is that the fourth argument is the cap and the trailing 1 is a status value it does not use. So "offset" is really "limit", and the comment describes behaviour the method does not have. The non-Vue path passes the same value to queryMembersPage. That method's meaning for it also needs a look, but the name I pick should fit both calls. I will rewrite the Javadoc and the inline comment so they describe a cap, not an offset.

I am choosing to rename rather than reorder the parameters or add wrapper methods. All callers pass these values by position. Renaming the formal parameters changes no call site and no runtime behaviour. Reordering would force every caller to change and could silently swap two strings of the same type. Wrappers would leave two names for the same thing. For getGroupAccount, the new names groupId and memberId match how the values are used: findMember takes the group, and loadOne uses the other as a member row key when yuseraccount is empty. Its comment needs the same wording change. clearChatRecords gets msgType. Its comment already talks about keeping classes_article messages, and I still need to check that the body really uses the parameter that way and not as a group.

Some local names get the same treatment. The measured dimensions array in resendMessage, "ints", becomes size. The update result "boo" becomes updated. The loaded session in getGroupDetailJson, "sessionid", becomes session, so it no longer looks like the sessionId string next to it. None of this changes the logic. The {0, 0} default for categories other than 2 and 4 stays. So does the statusCode 200/300 reply, the 30-entry load and the NumberFormatException on a non-numeric sessionId.

Because this is name-only, the main risk is a missed use inside a method body that still refers to an old name. The compiler will catch that. The other risk is picking a name that is itself wrong. That is why each new name has to match the callee's parameter at that position. Callers in other classes need no edits, but their argument variable names may disagree with the new parameter names. That is worth a look, though changing them is out of scope.

A test should pin down that behaviour is unchanged, mostly by checking how values are forwarded. resendMessage should hand its second argument to uploadImageFile first, its third argument third, and the loaded message's orgin_msg_id second. getGroupDetailJson on the Vue path should pass its int as the fourth argument of queryMembersLimited, with 1 after it. updateGroupField should send the forbidden message only when the field is "status" and the save succeeds.